The test suite cannot simulate the device being offline. That leaves untested whether screens opened without a network show no stuck loading dialog, and whether they still work once the network returns. Tests need a way to run a step with no active network and get connectivity back afterwards, even when the step throws, so that later tests do not inherit an offline device.

The shared test helper class Screens already offers building and showing an activity, waiting on a condition, and reading the next started intent. Nothing in it touches connectivity. Under Robolectric the application's ConnectivityManager reports an active NetworkInfo, so the app's network checks, probably isNetworkAvailable and similar, always see a connection. I want a helper that takes a Supplier, clears the shadow's active network info, runs the step and returns its result. It should keep the original NetworkInfo and put it back in a finally block, so a failed assertion or exception inside the step cannot leak an offline state into other tests.

I prefer a wrapper over separate goOffline and goOnline calls. The restore is then guaranteed, and the caller gets the activity back directly. A MoreTest case should use it to open the notice, opinion and more screens offline. It then asserts that no dialog appears, and that the version-update tap still gives "已是最新版本" after the network is restored.